When a query for the newest feedback message time fails, the exception is logged under a tag obtained through `FeedbackMessageStore.instance.getTagName()`. The request builder needs that store instance just to get a log label. The log tag should come from the project's shared log-tag source so logging does not depend on the store.

In `FeedbackRequestBuilder`, two similar blocks run "select max(message_time) from table_feedback_message". Each passes the cursor to `WelderexAppDBApi.safeQuery` with a `ReadFirstLongLambda`, catches any exception, logs it, and then returns `maxTime.value`. The catch reaches into `FeedbackMessageStore.instance` only to call `getTagName()`. That makes error reporting depend on a singleton, and a log call should not need one. Related code is moving the same way: other classes are being switched to log with `logTag` or a fixed tag name instead of pulling labels from unrelated objects.

I'll change both catch blocks to use `LogTags4.Accessor.tag`. I'll leave the query, the fallback value and the return path alone. A failure should still be logged and then fall through to whatever `maxTime` holds. I still need to check whether `LogTags4` needs an import and whether its tag should match the old tag name. A test could force the query to throw, then check that the builder still returns the default and that the exception is logged under the new tag.